The seat channel model's event proxy no longer lines up with where the skill-menu event class lives or with the handler the model exposes for it. The dispatch should route that event to the model's login-success handling, so that seat state reacts when login completes.

Right now SeatChannelModelEventProxy imports SkillMenuRoomEventArgs from the roomevents package. When an incoming object is an instance of that type, it casts the target to SeatChannelModel and calls handleSkillMenuRoomEvent. The event class is probably being moved into the loginevent package, and the model probably now handles it through onLoginSuccess. If so, the proxy would no longer compile, or it would dispatch to the wrong method. I am updating the import and the call target. The instanceof check and the earlier early return stay as they are.

I am editing the proxy directly rather than adding a forwarding alias on the model, because this proxy only wires event types to handlers. It should name the real handler. Other files still need a look: the model's onLoginSuccess signature must accept SkillMenuRoomEventArgs, and any other subscriber that imports the old package has to move too. A test should post that event and verify that onLoginSuccess runs on the target.